When a nested dispatch loop ends normally before its timeout, the timeout it armed can still fire later and end the next loop run on the same object early, so that run reports a timeout. Each pump should be bounded only by its own timeout.

A NestedLoop is pumped with a timeout and ended by doneDispatching. The loop can be run again after reset. My suspicion is that pump arms a timeout, probably a Swing timer, and leaves it armed when the loop ends through doneDispatching. After reset, a second pump with a longer timeout can then be cut short when the first run's timeout goes off, and pump returns false even though nothing in the second run timed out. The fix is probably to give each pump its own timeout, to stop it when the loop exits for any reason, and to ignore a timeout that belongs to an earlier run. I still need to check how reset and doneDispatching interact with that state.

The test should pin down exactly this sequence on the EDT. First pump(300) is ended by an invokeLater of doneDispatching and returns true. Then the loop is reset, and a non-repeating 600 ms Timer calls doneDispatching while pump(5000) runs. That second pump must also return true. The stale 300 ms timeout would otherwise have ended it first.